Every string this class uses comes from a static import of app.strings.NativeBridge.g_rlJZS4. That covers log tags and messages, permission and package names, intent actions, the digest algorithm name and the app-ID prefix and separator. The name says nothing about what the call does, so readers have to go to NativeBridge to learn that it returns a string for an integer index. The same helper is imported across many files. I want it under a name that says it looks up a string, used the same way everywhere, with each index and each behaviour left exactly as it is.

Today PackageInfoProvider gets every literal through g_rlJZS4(int). The calls include the log tags and messages in the NameNotFoundException handler, the prefix check and split in the sender-ID fallback, and the MessageDigest algorithm in getPublicKeyDigest. They also include the permission check and intents in the transport-mode detection, and the package name passed to getPackageInfo3 in getGmsVersionCode. Each call is a bare integer index, 4811 through 4828, and the only way to learn what the method does is to open NativeBridge.

The problem is readability, not behaviour. Every call site reads the same way, so the code documents itself badly. A reader looking at the transport-mode logic cannot tell from the name alone that g_rlJZS4 just resolves a string. Giving the accessor a descriptive name, lookupString, fixes that at every call site at once. I am not touching the logic around it: the -1 PERMISSION_DENIED check, the modes 0, 1 and 2, and the digest[0] masking all stay as they are.

I could wrap g_rlJZS4 in a local helper inside this class, or replace the indices with named constants. A local wrapper would leave every other file still calling the unclear name, and this helper is imported widely: RequestSender, RequestDeduplicator, ResponseRequest, PlayStoreLauncher and probably more. Named constants would be a much larger change and would mean knowing what each index means. I would rather not guess at the table. Renaming the method itself in NativeBridge and updating every caller keeps the project consistent and needs nothing beyond a mechanical substitution.

The edge cases are about keeping indices exact. Each call has to keep its integer, for example 4813 for the startsWith prefix and 4814 for the split separator, and 4828 for the GMS package lookup. Swapping any of these would silently change which string comes back. Some callers use the static import and others, like PlayStoreLauncher, call NativeBridge.lookupString explicitly. Both forms have to be updated. If NativeBridge binds the method to native code by name, the native side probably needs the matching symbol or registration updated as well. I still need to check how that binding is set up before I rename anything, because a mismatch would only show up at runtime as an unresolved link.

Beyond this file, the method declaration in NativeBridge changes, and so does every file that imports or references g_rlJZS4. After the rename, a project-wide search for the old name should come back empty. Any remaining reference is a compile error, which is a useful guard for the Java side. It does not guard the native binding, so that part needs separate attention.

For tests, I want proof that lookupString returns the same value g_rlJZS4 returned for the same index. A good way is to check a handful of the indices used here, such as 4815 and 4828, against values captured before the rename. I also want a smoke test that calls getPublicKeyDigest and getGmsVersionCode on a device or emulator. That confirms the native lookup still resolves after the rename and that the digest and package lookup behave as before.